When one picture in a new post fails to upload, the post still seems to go out without it. A retry then sends the earlier pictures twice. A picture that arrives before the photo grid is first laid out crashes the screen. Failed uploads should stop the post, retries should send each picture once, and early pictures should appear.

The upload runnable walks `uriStrings` and appends each result to `dynamic_attachs`. When the server rejects a picture, it sends -1 or -2 to the handler but keeps looping. An exception is only printed. So the code after the loop probably still posts the dynamic, with pictures missing. `dynamic_attachs` is never cleared, so a second tap after a failure appends every picture again. I'll clear it at the start of each run, and return right after each failure message. The exception path should send -2 too, so the user probably gets the same failure toast and dialog handling instead of a silent gap.

Separately, `setPic` calls `adapter.setData` unconditionally. If an activity result comes back before the grid's first layout, `adapter` is still null. I'm assuming the layout code builds the adapter from `Photos`, so a null check is enough there, rather than creating the adapter early. That assumption still needs a look.

Tests should cover both cases. A deleted second file must leave no dynamic posted and the activity still open. Restoring the file and retrying must post exactly two attachments. An early result must show up in the grid's adapter count.